In a pull-to-refresh list, the "pull down" prompt sits as a fixed bar above the list. It should instead scroll with the list's contents, as the list's first row, and it should not be tappable. Item positions in click handlers then start at 1, and callers need to know this.

Today PullToRefreshBase adds headerView as a plain child above refreshableView in its own LinearLayout. The footer label is added after the list. So for a ListView the prompt is always visible and stays put when the list scrolls. I'll make the header's placement a protected hook in the base class. Its default inserts the label at index 0, above the refreshable view, which is what happens now. I call it after refreshableView has been added. PullToRefreshListView overrides the hook and passes the label to addHeaderView with selectable set to false.

I wrap the label in a FrameLayout first. The list's header needs ListView layout params, and the label may carry its own params from createLabel. The wrapper keeps those apart. One side effect: onItemClick positions shift by one. Click handlers that index into their data, such as the order list's, probably need to subtract the header count, and those still need a look. A test should check that tapping the first real row opens the first data item, not the second, and that tapping the header does nothing.